The action that builds a drop script for the selected item no longer matches the selection object it reads or the class that now writes drop statements. It should read the connection details, schema, owner and table from the selection as provided, so it builds and scripts the right object.

Right now the action checks and reads `os.connectionInfo`. It passes `os.catalog` and `os.schema` as the two location arguments to `ColumnMetadataReader.readColumnsDetailed`, and it asks `DdlBuilder.dropStatement` for the statement. The selection it gets back probably exposes the connection info as `connInfo` and the location as `schemaName` and `owner`. The sibling `GenerateSelectedObjectScriptAction` passes `schemaName` and `owner` in those same argument positions, so I follow that order. The drop-statement builder should come from `ColumnScriptWriter`, next to `addStatement`. Adding alias fields or a forwarding method in `DdlBuilder` would only keep two naming schemes alive, so I rename the reads instead.

The early returns for a null selection, a missing connection or missing connection info stay as they are. So do the null checks on the table metadata and on the found item. The quote-character handling and the qualified-name handling also stay unchanged. I still need to check that `ColumnScriptWriter.dropStatement` takes the same arguments `DdlBuilder`'s version took. A test should generate a drop script for an item in a schema-qualified table and check that the qualified name is right. It should also confirm that a selection without connection info produces nothing.